The create-reminder screen keeps the chosen repeat in a field called repeatType, but what it holds is a full encoded rule such as "WD-26", "Mdt-…", "Nth-…" or "H-17", not just a kind. The name misleads anyone reading or extending the repeat dialogs. Rename it so the name says it is a rule, with no change in behaviour.

The activity's public string field starts at "NA" and is written and read by many pieces. The weekday dialog prefills its boxes from it and its click listener writes "WD-", "D" or "H-" rules. The month-day picker splits it on "-" to preselect days and writes an "Mdt-" rule back. The advance-reminder dialog picks which groups to show from it. The activity itself uses it for the label in updateRepeat and for nextOccurrence. The name repeatType suggests a simple category, yet the field carries day lists and weekday numbers, so repeatRule fits better. The saved reminder's own repeatType column keeps its name here. The activity only copies it in when loading, which avoids touching storage.

In this fragment I switch every read and write: the split, the "Mdt" check before performClick, and the assignment that falls back to "NA" when only the prefix remains. Because the field is public, every other user has to change in the same step or the build breaks. The compiler will catch any I miss. The one thing a test should pin down is unchanged behaviour: an existing "Mdt-" rule still preselects its days, and choosing no day still sets "NA".